This file still imports the weight-related helpers WeightViewModel and save from app.weight, though it no longer seems to use them. The stale imports clutter the import list and needlessly tie this file to the weight package. They should go, with no change in behaviour.

The file imports app.weight.WeightViewModel and the top-level function app.weight.save. It probably no longer references either, so they are leftovers, likely from earlier weight-handling code. Unused imports in Kotlin only raise warnings, but they mislead readers about what the file depends on. They also keep a compile-time link to the weight package, so the file breaks needlessly if that package is renamed or moved. The fix is simply to delete the two imports. The import list is long and unordered, so I do not reorder or clean up anything else here, which keeps the change easy to review.

The edge case is that I must first confirm neither name is still used anywhere in the file. That includes save called as an extension or infix function, which is easy to miss when scanning. No other file needs changing. No new test is needed: the file still compiling, and the existing tests in it still passing, is enough to show these imports really were unused.